Calls from withheld or restricted numbers break the blocker: the screening and in-call services fail before the call is checked at all. Such calls should go through the normal checks as calls without a number, so users who block hidden callers actually get them blocked.

In onScreenCall I read the number with callDetails.getHandle().getSchemeSpecificPart(). For a withheld or restricted caller the handle is null, so this throws a NullPointerException. The surrounding catch logs it and then returns. That return skips the second try block after it, which probably sends the screening response, so the hidden call is never judged. onCallAdded in the InCallService has the same unguarded chain, with no catch around it at all. The fix is to read the handle into a Uri and pass a null phoneNumber on when it is missing. Hiding the caller means there is no number, so the rules should see it as one. A placeholder string could be mistaken for a real number.

I also drop the early return from the catch, so the closing try runs even if the checks fail partway. Otherwise one stray exception leaves the call unanswered. CallReceiver and the checks after it now get a null number, and I still need to see whether each of them copes with null or needs its own guard. The screening service needs the Uri import too. A test should feed a call with a null handle to both services. It should pin down that nothing throws, that the null number reaches the blocking rules, and that the final screening step still runs.